The sort-options dialog in ImageCompressActionListener refers to its layout and views by bare integer resource IDs such as 2131558618 and 2131362558. These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. The dialog can then inflate the wrong layout or find the wrong views, and the failure only shows up at runtime. The same sort dialog is built with the same hard-coded numbers in several other click listeners. The dialog should refer to its resources by name, so it stays correct across resource changes and is readable in review.

Right now the sort branch of ImageCompressActionListener inflates layout 2131558618. It then calls findViewById with literal numbers to get the radio group, four radio buttons (ascending, descending, time, size), the done button and the enclosing RelativeLayout. These literals only stay valid as long as the generated R class keeps assigning exactly those values, and nothing ties them together. Any new resource anywhere in the app can shift them. The checkNotNullExpressionValue messages already mention names like R.id.sortBy_radio_group, so the intent was clearly to use named references.

The fix is to import com.example.welvira.R and replace each literal with its symbolic constant. The layout becomes R.layout.layout_image_compress_click_listener. The views become R.id.sort_options_radio_group, sort_by_asc, sort_by_dsc, sort_by_time, sort_by_size, done_btn and layout_view. I keep the local variables, casts and null checks as they are, so behavior stays identical while the values match. I could also strip the explicit casts, since findViewById is generic. Some sibling listeners drop them in this same pass, but here I leave them because the checkNotNullExpressionValue calls work on the untyped View. The message strings still carry the older camelCase names. I leave them alone because they are only diagnostic text, even though they no longer match the real IDs.

The other places that build this dialog must switch in the same pass, or the numbers and names drift apart. Those are ImageCompressClickListener, the sort branch of ScreenShotClickListener and PhotosClickListener. The delete dialog in the screenshot and photos listeners uses literals too, and it moves to R.layout.layout_whats_app_photo_delete_click_listener and its named IDs. The layout XML needs a look to confirm that every one of these IDs exists under exactly these names. If the XML uses different names, compilation fails, which is the point.

For testing, an instrumented test should open the sort dialog from this listener and check two things. First, each named view resolves to a non-null widget of the expected type: RadioGroup, RadioButton, Button and RelativeLayout. Second, tapping done applies the chosen sort. That pins down the ID mapping, which the compiler alone cannot prove matches the old numbers semantically.